The binding builder's Bind call now takes one more argument than before, so the dependency module for the biography edit screen no longer compiles. Its bindings need updating to match, for both the billing library repository and the purchase-verify repository. Each must keep its current tag, its singleton scope and the factory it uses today, so the screen resolves exactly the same objects as before.

Right now BiographyEditModuleFunction registers two singletons on kodeinModule. The first is keyed by BillingLibraryRepositoryKey2 and built by BiographyEditSingletonFunction, which captures the activity. The second is keyed by PurchaseVerifyRepositoryKey2 and built by BiographyEditRepositoryFunction, which captures nothing. Both go through Bind(typeToken, null), with null as the tag. The builder's Bind probably now expects a third parameter, most likely a nullable override setting, and the two-argument calls no longer match it. I pass null for it. That leaves the override decision to the builder's default instead of forcing an override or forbidding one, so this module is not the place where that policy changes. Passing true or false would quietly change what happens if another module binds the same key.

The Singleton(...) part and the casts stay as they are, and so does the comment saying the billing factory holds the activity. FavoriteRouteDiModule needs the same treatment on its Bind calls, and other Bind call sites in the project still need a look. A test should build this module and resolve both keys. It should check that each resolves to one cached instance across repeated lookups, and that the billing repository comes from the activity passed in. It should also show that registering the module does not now raise an override conflict it did not raise before.